The code that reads and writes the interface settings is harder to follow than it should be. One variable named for a column width is reused as the counter for the recent-files loop. The protocol-line parser stores a field count in a shared variable only to test it once. Several loops build the "RecenteN" key in a throwaway string first. I want these spots tidied so each value has one clear meaning. Behaviour must not change at all: the same widths, defaults, recent-file order, registry handling and line skipping.

Right now the settings reader in ted_client declares an int called largura and assigns it inside every setPreferredWidth call for the comprovantes and agendamentos tables. The value is never read afterwards. The same variable is then reused as the loop index over "Quantos arquivos recentes", and a local str holds "Recente" + largura before it is passed to prop.getProperty. So a name that means "width" ends up counting recent files. Anyone reading the loop has to check that the stale width value does not leak in. It does not, because the loop starts at 0.

The other spots follow the same pattern on a smaller scale. In the protocol-line parser, campo.length is copied into valor, and valor is compared with zero right away. The registry-migration loop keeps a String str declared outside the loop and reassigns it on each pass. The writer builds str inside its reversed loop before calling prop.setProperty. None of these temporaries carries information beyond the expression it was given.

The fix is to drop the temporaries and use each expression where it is needed. The width calls pass Integer.parseInt(...) straight to setPreferredWidth. The recent-files reader gets its own loop-local int i, which keeps the counter's scope inside the loop. The "Recente" + index concatenation goes directly into getProperty, LerDoRegistry and setProperty. The parser tests campo.length <= 0 directly. I thought about renaming largura and keeping it. But nothing reads the width afterwards, so a named holder would only invite the same confusion again. Splitting it into a width variable plus a separate counter also adds names without adding meaning.

I have to keep every observable detail the same. The default widths for each key stay as they are, and so do the Interface section and the key names Coluna1–4 and Agenda1–5. A non-numeric value still throws NumberFormatException out of the same call. The writer's reversed mapping, where i counts up and j counts down from quantos - 1, stays exactly as it is. The registry loop still ignores LerDoRegistry's return code and still reuses Valor. Only the way the key is built changes. The skip condition in the parser has the same meaning. split(":") can return an empty array, for example for a line made only of colons, so the check can still fire.

Once the assignment in the parser is gone, I need to see whether valor is used anywhere else in that method. If this was its only use, its declaration probably becomes dead and can go too. If it is read later, for example for date and time parsing, it stays, and I have to make sure nothing relied on it holding campo.length. Apart from that, the change stays inside this class, and the public names involved (IncluiArquivoRecente, UltimoDestinoTransmissao, the property keys) keep their signatures.

A test should load a configuration that sets some column and agenda widths and leaves others absent. It should then check each column's preferred width against the configured value or the listed default. It should set "Quantos arquivos recentes" to a small number with matching Recente entries, and check that they are added in index order. A round trip through the writer should show the reversed order: with three items, Recente0 holds item 2. For the registry path, a case where one Recente read fails would confirm that the previous Valor contents are still reused as before. A parser case with a line that splits into nothing should still be skipped.